DailySalesOrdersFragment does not plug into the standard Fragment and ViewPager APIs. Its lifecycle hooks, argument and activity lookups, child fragment manager and page-change listener use short names like M0, h1, O(), J(), P(), ViewPager.j_2 and c/a/b, whose meaning is unclear. Against the normal support library they either fail to compile as overrides or never get called, so reportType, the session and the tab pager may never be set up. The fragment should use the real framework callbacks so the daily sales report tabs load, open the requested tab and track the selected page.

Right now the fragment overrides M0(Bundle), which calls super.M0, builds LoginPrefs from J() and reads "reportType" from O() when that is non-null. The view setup builds ReportPagerAdapter with P(). Then h1() hides the progress layout, shows the tab strip, attaches the adapter, sets the offscreen page limit to 1 and loads the OpenSans typeface through J().getAssets(). It also registers a ViewPager.j_2 listener whose c(position) records currentPage and posts a delayed runnable, while a(...) and b(state) do nothing. None of these names are the Fragment or ViewPager API names. With @Override on them, the class probably does not compile against the standard library, and if it did, the framework would never call them.

The fix is to map each name to its framework counterpart. M0 becomes onCreate, h1 becomes onResume, O() becomes getArguments(), J() becomes getActivity(), P() becomes getChildFragmentManager(), and j_2 becomes OnPageChangeListener. I work out the listener methods from their signatures and bodies. c stores the position, so it is onPageSelected. a takes position, offset and offset pixels, so it is onPageScrolled. b takes a state, so it is onPageScrollStateChanged. I would rather rename in place than add wrapper methods that forward to the old names, because wrappers keep the unclear names alive and split the logic. The comments that mention h1 also have to say onResume.

For P(), the child fragment manager is the right choice for a pager nested inside a fragment, and I should confirm that ReportPagerAdapter expects it. The null check on getArguments() stays, so reportType keeps its empty default when no arguments are passed. getActivity() in onCreate and onResume should be attached at those points. The same kind of renaming is needed in the sibling fragments. That covers ViewPager2 callbacks and notifyDataSetChanged in SecondCategoryFragment, getArguments in ProductDetailsFragment, and getActivity and setRetainInstance in OrderFragment. ResponseListener's callback becomes onSuccess, and ApiError becomes Volley's VolleyError. The interface definitions behind those still need a look.

A test should check four things. The fragment compiles and runs through onCreate and onResume. A given reportType opens the matching tab. An empty reportType falls back to currentPage. Selecting a page updates currentPage so the next onResume reopens it.